In the word-live pager, opening or swiping to a tab before teacher info has loaded crashes the app. Every tab currently assumes teacher info is present. When it is missing, each tab should show an empty page instead, so the pager stays usable until the data arrives.

Today `getItem` in `WordLivePagerAdapter` runs `teacherInfo?.let { ... } as Fragment` for positions 0, 1 and the default branch. When `teacherInfo` is null, the safe call yields null and the unchecked `as Fragment` cast throws. Position 2 uses `teacherInfo!!` and fails the same way. The doc comment even describes this throw. The pager can ask for items before the info arrives, so that is a crash rather than a guard.

I'll replace each cast with an elvis fallback to a plain `Fragment()`. I'll rewrite position 2 to use the same `let` pattern so it reads `info.roomNo` without `!!`. I'm keeping `periodBean!!` inside the let, because the comment states it must be non-null whenever `teacherInfo` is set. I also need to update both comments. One thing still needs a look: whether the adapter refreshes its items (for example through `notifyDataSetChanged` or item ids) once `teacherInfo` is set, because `FragmentPagerAdapter` may keep the cached empty fragment. A test should check that every position returns a non-null fragment when `teacherInfo` is null.